DeployServerlessModel carries a public setter for nearly every field: host alias, liveness, readiness, update strategy, command, command args, envs, JDK, web container, and the JAR start options and args. Nothing appears to call them. They widen the class's surface and suggest the model is edited after creation when it isn't. Drop the unused mutators and keep the read side unchanged, as part of a wider cleanup.

Right now the model pairs each of hostAlias, liveness, readiness, updateStrategy, command, commandArgs, envs, jdk, webContainer, jarStartOptions and jarStartArgs with a getter and a trivial setter. As far as I can tell, only the getters are read, probably when the deploy request is built. The setters look like boilerplate that never got used. I'll delete those eleven setters and leave every getter as it is. The accessors around getMinReadyInstances fall outside what I'm changing, so I'm not making any claim about them here. I'm not making the fields final or adding a constructor, because I'd then have to rework however the fields are filled today. That's a larger change than this cleanup needs.

The real risk is indirect use. A setter can be called by reflection, by a bean-style or XML serializer, or through form binding that looks up "setX" by name. Before deleting anything I need to check for that, not only for direct calls. Tests that build this model may also call the setters and would stop compiling. A compile of the whole project is the main check. A test worth keeping is one that fills the model the way production code does and asserts that each getter returns the expected value. This fits the same tidy-up pass that moves the platform detection in EtransManager and KubeCtlManager into one shared helper.